The app component lacks several members that other components reach for, so those components can't be wired. The eSIM flow, the settings detail and in-app message screens, the settings group's line checks, and the main screen's injector all expect names on the app component that it doesn't provide. They should resolve to the existing bindings so those screens build.

Today AppComponent exposes navigationStateProvider, channelConfig (the maintenance controller) and userSettingsProvider. It also exposes aliases such as connectivityCallbackProvider, which point the settings screens' names at booleanCallbackProvider. But it has no schedulerProvider, clockProvider or userStatusRepositoryProvider. It also has no module fields for the main screen's injector to check. The eSIM flow reads appComponent.clockProvider for ListModule 16, and it needs that typed as ChannelFactory rather than ClockProvider. I'll follow the existing alias pattern rather than add new bindings. schedulerProvider points at navigationStateProvider and clockProvider points at channelConfig.

For userStatusRepositoryProvider I use a lambda that defers to userSettingsProvider.get(), not a direct field copy. That way it still resolves if userSettingsProvider is assigned after this field initializer runs. That ordering probably needs a look. The looper, numbering, permissions and consents modules are stateless, so I create new instances of each. A test should check two things. First, the eSIM flow's ListModule receives channelConfig. Second, userStatusRepositoryProvider returns the same value as userSettingsProvider.